Looking up a Slack conversation whose id the team does not have, such as an unset id or a deleted channel, currently comes back as a service error. It should return "no such conversation" instead. Callers can then tell a missing channel apart from a real failure and handle it quietly.

Today getSlackConvItem in SlackTeamCache refreshes users and channels through cacheUsersAndChannels and then searches the result for the id. When nothing matches, it calls handler.error with SERVICE_ERROR. A conversation that simply does not exist is therefore reported the same way as a failed request. The fix is to hand the firstOrNull result straight to handler.callback and widen the handler type to ResultHandler<SlackConvItem?>. I prefer this over adding a dedicated error value, because absence is a normal answer, and getCachedSlackConvItem already returns null for it. Real failures still pass through error unchanged.

SlackManager.getSlackConvItem has to take the nullable handler type too. Every caller's callback must then handle null, and those callers probably need a look. A test should pin down that an unknown or empty id produces a callback with null, not an error, and that a known id still returns its item.